The check for whether a tapped Wi-Fi network is the one currently connected is written out by hand in several places, each comparing SSID and BSSID through a nullable let chain. This is noisy and easy to get subtly different between screens. The connect action, the info screen "from" flag and the IP/MAC visibility should all use one shared notion of network identity.

Right now the fragment decides "already connected" and the "1"/"2" source for HomeWifiInfoActivity by checking whether currentNetwork is non-null and matches scanResult on both ssid and bssid. The activity repeats the same check to hide the IP and MAC rows. I want all of these to be a plain equality test: currentNetwork == scanResult. That only works if equality on the network type means "same ssid and same bssid". So I need to check, and probably adjust, that type's equals/hashCode. If it becomes a data class carrying signal strength, capabilities or a current-network marker, == would compare those too, and a fresh scan result would stop matching the connected network. Equality has to be limited to ssid and bssid. The adapter's switch from isCurrNetwork to currNetwork probably follows from reshaping that class.

For nulls: when currentNetwork is null and the scan result is not, == is false, as before. In the activity wifiInfo is nullable. If both are null, the old code hid the rows but != now shows them, so that path needs a look. Tests should check that equal ssid and bssid compare equal even when other fields differ, that a different bssid does not, and the null cases.